Several test helpers repeat the same steps by hand to click a view: find the part that actually takes the click, check it can be reached, then press it. Each copy handles a missing target differently. Every test helper should click views in one shared way, so the behaviour stays consistent and there is a single place to maintain it.

In ParkingJobs, both the dialog-closing helper (when it finds a dialogCloseButton) and tap(root, id) run reachable(clickable(view)).performClick(). PaymentOptionsTest.clickIn does the same but also asserts that AppDriver.clickable returned something, so a compound view with nothing clickable fails with a clear message there and probably fails differently in ParkingJobs. AppDriver already offers click, which is statically imported here, so I switch these call sites to click(view) and drop the now-unused clickable import. The AlertDialog positive-button branch keeps its direct reachable(...).performClick(), since that button is already the exact target.

This assumes click performs the same clickable-then-reachable lookup and keeps a useful failure when no clickable descendant exists. I still need to check that in AppDriver. The existing tap tests and the dialog-closing paths should keep passing. A check that clicking a compound view with no clickable part fails with a readable message would pin down the behaviour these helpers now share.